The cart's total ignores discounts today. With a percentage discount active on the cart or an item, or a price discount applied, the total still shows the full price. The total should come out net of the discounts in force, so the checkout screen and any percentage surcharge stage the right amount.

Right now CalculateCartFeeTask adds up each enabled item's price times quantity or weight, then adds the enabled fees. It has no discount values to subtract. A cart discount only holds ids, and the actual percentage or amount lives in the discount definitions in the staging menu data. So the task needs StagingMenuData. It should look up each cart discount by its discountId and take off what the active percentage and price usages put in force. Usages whose isActive is false should take nothing off. Handing the task the menu data through its constructor, instead of copying values onto the cart, keeps the definition the single source of the value.

The wiring in AppComponent has to follow. The calculateCartFeeTaskProvider lambda should pass stagingMenuDataProvider.get() along with the batch executor and post-execution thread. Tests should pin down a few things. A 10% usage on a 140 cart should give 126.00. Deactivating that usage should bring the total back to 140. A price discount should subtract its value. The merge test's expected total now drops from 160, and this follows from the discount being applied.